The partner widget sync no longer builds against the current partner item entity. The entity's fields now follow the feed's snake_case keys (for example `widget_id`, `updated_at`, `state_photo`, `widget_class`), but the sync task still uses the old camelCase names. The photo download hand-off to the bitmap-saving callback also no longer matches what that callback accepts. Partner widgets need to store their text, size, dates, URL and photo exactly as before. That includes the fortune and weather photo variants and the rule that only the target item is re-downloaded on a forced update.

For each partner item, this task writes prefs only when `forceUpdate` is set or `targetId` matches the item's id. It stores text, text1–text3, size and URL. Date and updated-at are written only when they are non-null, so a null keeps the older stored value. It then picks a photo URL. That is `item.photo` by default. Fortune items with rotation 3 instead use the state-photo entry under `"n_" + fortuneValue`, and weather items with rotation 4 use `"n_" + weatherValue`, each only if that entry exists. The photo is downloaded when the URL is non-empty and either differs from the stored one or this is a forced update of the target item. Before the load starts, `queue.enter()` is called and a `CallbackDispatcher` is built.

The break is a naming mismatch. The entity's properties now carry snake_case names that mirror the feed, so every `widgetId`, `updatedAt`, `statePhoto` and `widgetClass` access here no longer resolves. Separately, `SaveBitmapCallback`'s second argument is probably now a function type. `CallbackDispatcher` has an `invoke` that takes the load result, but it probably isn't a subtype of that function type, so passing the object directly fails to type-check.

I could add camelCase aliases on the entity to leave this file untouched. But that doubles the surface of a class whose point is to mirror the feed, and other callers are already moving to the snake_case names. So I'll rename the accesses here: every pref key built from the id, the target comparison in both the store condition and the download condition, the updated-at write and its toString, the state-photo lookups and size read, and the class checks. For the callback, I'll wrap the dispatcher in a lambda that forwards to `dispatcher.invoke(it)` rather than making `CallbackDispatcher` implement the function type. The wrapper is local, leaves the dispatcher class alone, and keeps the same object receiving the result.

All behaviour should stay the same, and I need to check that explicitly. The pref keys must come out byte-identical. The id value is unchanged and only its accessor name differs, so existing stored entries for each widget remain readable. The null guards on date and updated-at must stay, or a missing value would overwrite a good stored one. The fortune and weather branches must keep their exact rotation numbers and `"n_"` prefixes. The empty-URL guard stays first. The `forceUpdate && targetId == item.widget_id` clause must keep its grouping inside the OR, so a forced sync does not re-download another item's unchanged photo. The queue is still entered before the load. In the catch path the dispatcher holding the queue must still report false, so the group can't hang. The lambda only forwards, so that path is unaffected.

Other code probably reads the same entity fields, such as widget providers, the `CallbackDispatcher` itself, and whatever builds the items from the feed. I'll search for remaining camelCase uses. I also still need to confirm `SaveBitmapCallback`'s constructor signature and that `invoke`'s parameter type matches what the lambda receives.

A test should feed items through the task with mocked prefs and a stubbed image loader. It should check that:
- key strings for a given widget key and id are unchanged;
- a non-matching item is skipped without `forceUpdate`;
- null date and updated-at leave prior values in place;
- a fortune item with rotation 3 and a matching `"n_"` entry resolves to that entry, while a missing entry falls back to `photo`;
- an empty URL triggers no load;
- a forced sync reloads only the target's unchanged photo;
- a throwing loader still leaves the queue balanced so completion fires.